The reset-password email check calls opaque helpers on an unclear `kotlin.text.y_2` class to trim input and test for blankness. Readers can't tell what the validation does without chasing those helpers. It should read as plain standard-library trimming and blank checks, with the validation behaving exactly as before.

In `ResetPasswordHandler`, the incoming value is cast to `CharSequence`. `y_2.i0(sequence)` is passed to the email regex matcher, and `y_2.G(sequence)` decides whether the state is `NONE`. By name and usage, `i0` is probably trim and `G` is probably isBlank, but the names hide that. I'll use `sequence.trim()` for the matcher input and `sequence.isBlank()` for the empty case, then drop the `kotlin.text.y_2` import. `trim()` on a `CharSequence` returns a `CharSequence`, which `matcher` accepts, so no conversion is needed. The branch order stays the same: blank first, then the regex mismatch.

The same helper appears elsewhere: the filter name trim in `ModuleLambda`, the document number trim in `RegistrationScreenMapper`, and sibling `u_2`/`b_2` calls for `replace` and UTF-8. I'll swap those too so the import can go everywhere. A test should pin down three cases: whitespace-only input gives `NONE`, a valid address with surrounding spaces still matches, and a malformed address still takes the error branch.